The test for dismissing an alarm device's setup only checks that the activity finishes and the deleting flag clears. It never checks that dismissing actually asks the cloud to delete the alarm hub for the current alarm id. It also never checks that the setup still quits when that cloud call fails. The test should pin both down, so that a regression in the cloud cleanup, or a hang when offline, gets caught.

Today the test builds `AlarmDeviceSetupDataViewModel` with `FakeAlarmRepository`, sets `alarmSetupData.alarmId` to "alarm-1" and calls `dismissSetup()`. It then waits up to 10 seconds for `finishActivity` to emit true and asserts that `deletingAlarmDevice` is false. Whatever the fake answers, nothing records which repository calls were made, so the test would still pass if `deleteAlarmHub` were skipped or given the wrong id. It also isn't clear which answer the fake gives, so the failure path may never run. Other code is starting to depend on `AlarmRepository` too, and I'd rather not keep this test tied to a hand-written fake whose behaviour I have to look up.

My plan is a `java.lang.reflect.Proxy` over `AlarmRepository`. It records each call as the method name plus its first argument, and it answers every call with `AuResult.Failure(Exception("offline"))`. This saves me from implementing every interface method. It also forces the offline path, in which the setup must still quit. For a suspend method, the continuation comes last in the arguments, so the first argument is still the alarm id. Returning the failure directly ends the call without suspending.

The proxy has sharp edges. A call with no arguments would fail on `args.first()`. Calls such as `hashCode` or `toString` on the repository would also go through the handler and get an `AuResult` back. I expect the view model to make neither kind of call, and an unexpected call breaking the test is acceptable.

The test should assert that `calls` equals exactly `listOf("deleteAlarmHub alarm-1")`. That pins down one delete, with the right id and no other cloud traffic. The test should also keep the existing checks on `finishActivity` and `deletingAlarmDevice`.